The app's project-specific return codes are not in effect when the application starts. Code that checks results through the shared base return-code values can see those values unset or at their defaults. The project's codes need to be in place before anything at startup, including the base application's own initialization, relies on them.

Right now the application's static initializer only registers the storage init listener with StorageUtils, so that it exists before onCreate and before super.onCreate() touches storage. Nothing forces the project's RetCode class to load. From what the new comment says, RetCode's static block is what fills in the values held by BaseRetCode. Java runs that block only when RetCode is first initialized, and until then BaseRetCode probably carries unset or default values. Any early result check can then compare against the wrong codes.

I'll create a RetCode instance at the top of the same static block, ahead of the storage listener registration. That guarantees RetCode is initialized before onCreate, including super.onCreate(), runs. Reading a static field of RetCode would also trigger initialization, but constructing it is explicit and doesn't depend on knowing which fields exist. RetCode probably needs a public no-arg constructor for this, which I still need to confirm. A test should check that BaseRetCode already holds the project's values by the time onCreate runs.